Several Robolectric test classes each write their own small PNG into the app's cache to act as a picked or captured photo, and each one repeats the same file and bitmap code. The tests should share one way of making such a photo, so the copies stop drifting apart.

In MyPetsTest the pet form test builds pet.png itself. It opens a FileOutputStream in home's cache dir, compresses a 30×30 ARGB_8888 bitmap into it, and then feeds the file back through the gallery result several times. MyAvatarTest and BillingTest repeat the same pattern with other sizes. CommitteeTest and ClaimsTest each keep their own static photo helper, and the one in ClaimsTest even returns an Intent and not a File. The duplication is the problem, not a bug. I'll put a single public photo(name) on StartApp that returns a File, since tests like this one already lean on StartApp.follow. Returning a File leaves each caller free to wrap it in Uri.fromFile itself.

The shared helper writes 40×40, so pet.png changes from 30×30. That probably doesn't matter, because the assertions here check toasts and upload flow, not pixel size, but it's worth a look. In this file the Bitmap and FileOutputStream imports go away, while File stays because it is still used. The existing test still pins down the behaviour: the missing-photo toast, then the upload after picking a photo.